When a card payment call or a payment receipt call fails with an error body that is not valid JSON, such as an HTML or plain-text page, parsing that body throws. The caller then gets a parsing error instead of the service exception. The service exception should still be thrown, with the raw body as its message.

In both catch paths for ApiFetchException, the data source calls toResponseError() on errorBody. It then builds a CardPaymentServiceException or a GetPaymentReceiptException from the parsed responseCode and responseMessage, and falls back to the raw errorBody when responseMessage is null. The existing comment already promises that the raw body stands in for the message. But if toResponseError() throws on malformed input, which is probably what happens with a JSON decoder, that exception escapes before the domain exception is built. The fallback never runs.

I'll wrap the parse in runCatching and take getOrNull(). A failed parse then acts like a parsed body with no fields: responseCode is null and responseMessage falls back to the raw errorBody. A null errorBody still leaves both fields null. I'm doing this at the two call sites rather than changing toResponseError itself, because other callers may depend on it throwing. That still needs a look. Tests should cover three cases on both paths: a non-JSON body gives the domain exception with a null code and the raw text as its message, valid JSON still fills both fields, and a null body leaves both fields null.